Asking the root node of the configuration tree for its dotted path fails instead of answering. The root should report its own name as its path and an empty parent path. Children should keep their dotted paths, such as "DB" or "DB.PORT", unchanged.

Both getPathName and getPathParentName start by asking parent_.isRoot(). That works for every node that has a parent. The root probably has no parent_ set, so on the root the call most likely fails with a null dereference. The class already has its own isRoot(). I'll check that first and rely on && short-circuiting, so parent_ is never touched for the root. I could test parent_ directly for null, but isRoot() keeps the idea of "root" in one place. I still need to confirm that isRoot() really doesn't go through parent_ itself.

Other behaviour stays the same. A direct child of the root still gets only its own name, and deeper nodes still build "DB.PORT" recursively. The same two guards appear in the other copies of DefaultGTreeNode in the project, so they need the same fix. A test should pin down three things: root.getPathName() equals the root's name, root.getPathParentName() is empty, and a grandchild's path is dotted from below the root.